The project has two overlapping file helper classes in com.jalnoren.util, FileUtils and FileUtils2. Both deal with the SD card root and the app directory, and FileUtils even calls back into FileUtils2 for the root path. Callers such as ApkDownloader, AdLoader, KeychainStore, AppConfig and ResourceDownloader import one or both, which makes it unclear where a file helper belongs. I want one utility class for these operations, with callers moved over. Every path they build must stay exactly the same, because downloaded APKs, extracted resources and the keychain file are already stored at those paths.

ApkDownloader relies on FileUtils2 for three things. It builds the APK path from getSdCardRoot() plus "com.example.kidsapp/apks/" plus the key. It creates the app directory and the apks directory with isDirectory and createDir, using getSdCardRoot() plus appDirName. After an install completes, it deletes the installer with deleteFile. Other classes use the same helpers, and FileUtils itself asks FileUtils2 for the SD card root inside its external-storage checks. That dependency is the clearest sign the split has no reason behind it.

My plan is to move the pieces into FileUtils: appDirName, noMediaFileName, the sdCardRoot field with getSdCardRoot(), createFile, recreateFile, deleteDir, and the delete, directory and exists helpers. Then I repoint every caller at FileUtils. I could add a thin FileUtils2 that forwards to FileUtils, but that keeps two names for one thing, so I'll change the imports instead. FileUtils already has deleteFileIfExists, which AdLoader uses in its non-SD-card branch. I'm bringing the FileUtils2 delete across as deletePath so it can't be confused with that method. In ApkDownloader this is only a mechanical swap of the class name and the delete call.

The main risk is a path shifting by a slash. sdCardRoot is the external storage directory with "/" appended. appDirName is "/com.ralbetec.jalnoren/", so ApkDownloader's getSdCardRoot() + appDirName produces a double slash. AppConfig and KeychainStore avoid this by calling substring(1). I'm keeping every expression exactly as it is, because normalising the paths is a separate question. The hard-coded "com.example.kidsapp/apks/" path also stays as written. deletePath must behave as deleteFile did on a single file path, both for the installed APK and for the extracted zip in ResourceDownloader and AdLoader.

The remaining callers need updating too: AdLoader drops its second import, and KeychainStore, AppConfig, ResourceDownloader and KeychainStoreTest switch to FileUtils. Whatever else still refers to FileUtils2 needs a look before that class can go. The test should pin down that getSdCardRoot() + "com.ralbetec.jalnoren/b.b" is still where KeychainStore reads and writes. An install-path check could confirm that the APK location under getSdCardRoot() has not moved.